TargetLocation, FromLocation, OffsetLocation and RotationCenter each carry their own identical copy of the same x/y handling: reading the two attributes, cloning them, and writing them as an empty element with escaped values. The only difference is the element name. I want that behaviour defined once so the four classes cannot drift apart. Output, parsing and cloning must stay exactly as they are now.

Right now each of these point classes holds private String fields x and y. Its reading constructor pulls both attributes from the current element and then calls CommonBehavior.readContent. Its clone copies both fields into a fresh instance made through the private no-arg constructor. Its toString adds x and then y, each escaped with Util.encodeEscapeCharacters and only when not null, to a self-closing tag: p:to, p:from, p:by or p:rCtr. The bodies are identical except for that tag, so any fix to escaping or attribute order has to be made four times.

I'll put this in a package-private abstract base class. It owns x and y, provides a reading constructor, a generic copyTo that returns the subclass type so clone keeps its covariant return, and a toString that takes the element name. Each subclass then passes its tag. I prefer inheritance to a separate helper object because the shared state is simply the two fields themselves. The fields become package-private, so I should check that nothing in the package already declares conflicting members. The Util imports go away. Tests should pin down attribute order, escaping, omission of null values, the tag name of each class, and that a clone is independent and keeps both values.